The appointment payment binding no longer compiles against the shared click callback. That callback now sits in the `callback` package rather than `w3`, and it dispatches clicks to `_internalCallbackOnClick`, not `handleClick`. The binding's clicks should go through the shared callback again, with the same ignore-while-no-model behaviour.

The binding imports ClickCallback from w3 and implements the click hook as handleClick(int sourceId, View). The shared callback type now lives in the callback package, and its listener method is named _internalCallbackOnClick with the same parameters. Other bindings such as DoctorSearchEmptyBinding and AdditionalInfoCardBinding are being moved the same way. A stale import or method name in this class would break the build, or leave the override pointing at nothing. I could keep a handleClick bridge that forwards to the new method, but the method is final and called only through the callback. So I simply rename it and change the import.

The body of the method stays as it is. It switches on sourceId for the ids set up in the constructor and ignores any click while no UI model is set. Any other code that still calls handleClick on this binding still needs a check. A test should click each wired view and confirm that the model's action fires with a model present and that nothing fires without one.